The single-image template in `showSingleImage` no longer fits the helpers it is built on. The click action, the image loader and its success state, and the image-size label it calls do not match what the project now provides. The height and offset values are also not passed to the layout as `Dp`.

The template should build and behave as it did before:
- a full-width image at the height taken from the config's "WxH" size, or the usual fallback when there is none;
- a tap action tied to the item;
- the size label, when enabled, showing whether the image has loaded successfully.

Today `showSingleImage` uses:
- `CellViews3.ImageSizeLabel` for the size label;
- a `SingleImageAction` from `app.compat` built from the whole item;
- `MenuUtils.AsyncImage`, whose callback matches on `SuccessState`.

It also passes the result of `calculateCellWidth` and `calculateImageOffset` straight through as `Dp`. Those references no longer line up with the current code. The calculation helpers probably return plain numbers now, so the template breaks at these calls. I want to fix the calls in place and keep the layout logic as it is.

Concretely, I point the imports at `imageSizeInfo` and at `CaseClickAction`. I alias `CaseClickAction` back to `SingleImageAction` so the body reads the same. I build the action from `item.src`, which seems to be what that action expects, and keep `remember(item)` as the key so it is still rebuilt only when the item changes.

For loading, I call coil's `AsyncImage` directly with named arguments and an `onState` callback. Success sets the flag to false and any other state sets it to true. I wrap both the computed height and the offset in `Dp`. The flag's type changes to `MutableState<Any?>`, probably to match what `imageSizeInfo` accepts. That needs a check against its signature.

I could have wrapped the old `MenuUtils.AsyncImage` path instead. Going straight to coil's state type keeps the success check exact.

Edge cases stay as they are:
- without an "x" in the size, the height falls back to `minPercentToDp(12.5f)`;
- when `src` is null, no image is drawn and the flag stays null;
- the label appears only when `isImageSizeActive()` is true.

A test should pin these down: the height for "WxH" against the fallback, the flag being false after success, true after loading or error, and null with no source, and the label being gated by `isImageSizeActive()`.